The MDB listener factory picks its listener class and transaction level by switching on bare integers such as 0, 1 and 2, and it reaches the bean's onMessage method through a raw index, [2][0][0]. A reader cannot tell which consumer type, transaction level or transaction attribute each case means without looking up the enum definitions. That makes the dispatch easy to misread or break. Please express these values by name so the intent is obvious, with no change in behaviour: every consumer type and transaction attribute must still select exactly the listener it selects now.

The factory does two things with numeric codes. First, it pulls the method at mdbMethods[2][0][0] and passes it to computeTransactionLevel. That method switches on the transaction attribute's value(): 0 and 1 both map to NO_TRANSACTION, 2 maps to XA_TRANSACTION, and anything else goes to the default branch. Second, it switches on the consumer type's value(), with 0 for a queue and 1 or 2 for topics. Inside each of those it switches on the transaction level's value(): 0 gives the plain queue or topic listener, 1 gives the Sonic XA variant, and 2 gives the XA listener. None of these literals says what it stands for. The catch variable is also named ewee, which is just noise.

The fix is to replace every literal with a symbolic name taken from the type it belongs to. The method index becomes EJBMethodsCache.INTERFACE_JMS and METHOD_BEAN. The consumer cases become JmsConsumerType._QUEUE_CONSUMER, _TOPIC_CONSUMER and _DURABLE_TOPIC_CONSUMER. The level cases become TransactionLevel._NO_TRANSACTION, _LOCAL_TRANSACTION and _XA_TRANSACTION. The attribute cases become TransactionAttribute._NotSupported, _BeanManaged and _Required. Case labels in a Java switch must be compile-time constants, so these have to be static final ints and not the enum instances. The enum classes already hand out value() as an int, so int constants beside each instance fit that pattern. I still need to confirm, or make sure, that each one exists with exactly the number it replaces.

I could instead switch on the enum objects or compare them with equals. That would mean reshaping the control flow, and it risks changing what happens for values that fall through to a default. Keeping the int switches and only renaming the labels leaves the control flow exactly as it is. That is the point of the task. I will also rename the catch variable to e while I am in there.

The edge cases are about equivalence, not new behaviour. Consumer types 1 and 2 must still share the topic branch. NotSupported and BeanManaged must both still yield NO_TRANSACTION. Attributes other than the three listed must still reach the default branch unchanged. One existing comment mentions [2][0][0] and another lists the consumer types by number. I should check that they still read sensibly next to the named indices.

The same literals appear elsewhere, and it would be inconsistent to fix only this file. The dispatcher indexes [2][1][0] for ejbCreate and [2][0][0] for onMessage, and it switches on attributes 0, 1 and 2, including the != 2 check in deliver. The monitor maps attribute codes 0 through 6 onto its IDL enum. The entity home switches on the find-by-primary-key behaviour 0, 1, 2 and uses raw method-table indices such as [4], [3][0] and [0]. Each of these gets the matching named constant, and each file needs the corresponding imports.

A test should pin down that behaviour is unchanged. For every consumer type, it should check which listener class the factory builds for NotSupported, BeanManaged and Required on onMessage. It should also check that computeTransactionLevel returns NO_TRANSACTION, NO_TRANSACTION and XA_TRANSACTION for those three attributes. A small assertion that each new constant equals the value() of its enum instance would catch a mismatch in the numbering.